The extensions load state is tracked with the bare numbers 0, 1 and 2 across the login, main screen, search and sync code. Their meaning lives only in scattered comments, so checks are easy to misread or get wrong. Every place should read and set the state by meaningful names instead.

Right now Flags.EXTENSIONS_LOAD_STATE is set and compared using literals. SyncManager sets 0 when a load starts, 1 when it completes and 2 on error. MainScreen opens the extension picker only when the state is 1. SearchActivity treats 0 or 2 as not ready. In LoginActivity, both the branch that finds Cache.extensions already filled and the callback that receives extension data set the state to 1. The meaning of each number appears only in comments, and those comments are not the same in every file. That is why it is fragile.

I will give Flags named constants for loading, loaded and not loaded and use them at every assignment and comparison. I am not using an enum, because that would change the field's type and every caller along with it. Named int constants keep the values and the behaviour unchanged. The constants have to map onto 0, 1 and 2 the same way the old comments describe, or SearchActivity's not-ready check would drift. The two LoginActivity assignments move to the loaded name. Comments that spell out the numbers are reworded. A quick test should check that the picker still opens only in the loaded state, and that search still reports not loaded during a load and after a failure.